The host renderer tests each carry their own copies of the same setup. BarRendererTest sets headless mode itself, works out where the example bar.csv lives, builds a RaveHost at 640x480 and checks size and blankness. It also keeps its own centre-of-outline and blank-image helpers, and it counts axis entries by hand. The trend-line test has the same duplication. The tests should all go through the shared host rendering helpers, so that the example-data lookup, the rendering checks and the geometry helpers live in one place. That way a change to any of them lands once.

BarRendererTest sets java.awt.headless in a static block. It resolves the example CSV through a private exampleData(), trying "../../examples/data/renderers/bar.csv" first and falling back to the path from the repository root. It then builds a RaveHost directly and renders at 640x480. After that it asserts the width and height itself, computes each bar's outline centre with a private centre(), and at the end checks with its own isBlank() that the image is not uniform. The shared HostRendering.render(shortName, properties) already renders from example data at 640x480 and checks size and non-blankness. So most of this test repeats what the helper does, and it drifts from the other renderer tests.

The reason it still does this is probably that the bar test came before the helper. The trend-line test sits in a similar spot: it needs a decorations file, which the helper's render cannot take yet, so it calls RaveHost with four arguments. It also has its own centre() over an image map entry. My fix is to widen HostRendering rather than keep the local copies. I add an overload of render that takes a decorations Path, where null means none, and make the two-argument form delegate to it. I move centre(List<IRSPoint>) into HostRendering. Taking the point list, not the entry, fits both callers, since the bar test already has entry.getPoints() in hand.

In the bar test, the axis counts become HostRendering.data(result, "axis", "line").size() and the same call for "title". That helper filters by type and sub-type just as the hand-written streams did, so the expected count of 2 keeps the same meaning. While there, HostRendering.data(IRSImageMapEntry), which joined data captions with "; ", gives way to RaveHost::captions. The string-list data() and the trend-line test's marker lookup then use the RaveHost method. I still need to check that RaveHost.captions exists with the same output. The marker strings such as "categories=Q1 series=Online values=120" and the bar test's own describe check, "element\tmain\t[categories=Camping values=420]\t4 points", depend on it.

The headless property goes away from the bar test. Since the test now goes through HostRendering, I assume headless mode is handled there or in the build configuration. I should confirm that before relying on it, or the test could fail on a machine with no display. The relative-path fallback also has to survive in HostRendering.exampleData, since the test might run from the module folder or from the root. The trend-line test already calls HostRendering.exampleData("line"), which suggests it handles this.

The unused imports go away as a result: assertFalse, IRSPoint, Path and Paths in the bar test, and IRSPoint in the trend-line test. HostRendering swaps its IRSImageMapEntry import for IRSPoint. Other tests that call HostRendering.data(entry) need a look, because that overload is going.

As for what the tests pin down, nothing should change. The bar test should still require a 640x480 image that is not blank, through the helper's assertions rather than its own. Each bar's outline centre should be non-white. The sorted bar and category labels should stay the same, and there should be two axis lines and two axis titles. The trend-line test should still find the trend colour along the line between the Q1 and Q3 markers, with decorations now passed through the shared render.